The school URL is passed around the app under the type name SchoolModel, even though the value is only a URL. It wraps a url string and is built by parsing, resolving or a URL builder, and it holds nothing else about a school. The name misleads anyone reading the launch, login and signup flows, who may expect school data in it. The type should be named for what it is, a URL, across the navigation routes, the signup and login view models and the action dispatcher. Behaviour must not change.

Today the action dispatcher handles several cases that all work with the school URL as a SchoolModel. The launch case resolves an OPDS link href against prefetchTask.schoolSource.schoolUrl with UrlUtils.resolve. It adds respectLaunchVersion=1 through the UrlBuilder, builds a SchoolModel and reads its url field for the launch URL. The create-account case and the login "back to school URL" case each wrap an existing .url string in a new SchoolModel. The login-submit case parses the link with UrlFactory.parse into a SchoolModel. The passkey case takes signupParams.schoolUrl and hands it to OtherOptionsSignupCompanion.create. In every case the value is only used as a URL: its url or urlString is read, or it is passed on.

The problem is the name. Nothing about these values is a model of a school, so SchoolModel hides what they are. A reader may think it carries school metadata. Helpers already speak in URL terms, such as UrlFactory, UrlUtils and UrlBuilder, and they sit oddly next to a type called SchoolModel. I want the type named Url, to match what it holds and the helpers around it.

I could add a type alias or a Url subclass and leave SchoolModel in place. That would leave two names for one concept and does not remove the confusion. A straight rename everywhere is simpler, and because the class is only renamed, the url and urlString members and the constructor shape stay as they are. In this file that means changing the import from url.SchoolModel to url.Url and changing each declared local type. Variable names such as schoolUrl and model can stay, since they describe the role, not the type. The calls stay the same: UrlUtils.resolve, UrlBuilder.build, UrlFactory.parse and the Url constructor.

Other code has to move at the same time or this file will not compile. That includes the navigation routes ConfirmationScreen, EnterPasswordSignup and CreateAccount, whose schoolUrl fields become Url. Their helper SchoolModelFactory.fromString becomes UrlFactory.fromString. PrefetchTask.SchoolSource changes too, as do the SignupScreenFactory and OtherOptionsSignupCompanion create signatures. OtherOptionsSignupTask's SignupParams construction and InviteAccountCreator's createAccount parameter also change. I also need to check that SignupParams.schoolUrl and the return types of UrlUtils.resolve, UrlBuilder.build and UrlFactory.parse now produce Url. Some places use model.Url and others use url.Url, so I should confirm each import points where the type actually lives. A Url name may also clash with java.net.URL or another Url class in some files. Kotlin is case-sensitive, so URL and Url do not collide, but any file that imports both packages' Url types would need a qualified name.

Because behaviour should not change, tests should pin down the outputs of the existing flows. The launch URL should still carry respectLaunchVersion=1 and still resolve relative and absolute hrefs against the school URL. The login cases should still navigate with the same school URL text, to SchoolUrlScreen in one case and LoginScreen in the other. The create-account and other-options routes should still carry the same urlString. A round trip through the routes' string-based constructors should give an equal Url.